The test helper in PluginTestBase that runs a count query never closes the statement it opens on the shared database connection. The leftover open statement can make SQLite refuse writes from another program. That muddies the tests that check whether the plugin itself leaves statements open. The helper should release everything it opens.

Right now `count(String sql)` calls `createStatement()` on the connection from `VPNDatabaseManager.getConnection()`. It runs the query, reads the first column of the first row and returns it, but it never closes the statement or the result set. The base class also has a helper that writes to database.db the way an outside program would. Its comment says SQLite refuses that write while the plugin leaves a statement open. So a statement leaked by the test's own `count` helper could probably fail that check, or hide a real leak, depending on the order the tests run in. That makes the signal useless.

The fix is to hold the `Statement` in try-with-resources and return from inside the block. Closing the statement also closes its `ResultSet`, so one resource is enough. The connection is shared and must stay open. A good test calls `count`, then runs the outside-write helper, and expects the write to succeed when the plugin has nothing open.